On the early-warning detail screen, when one of a warning's area ids cannot be found, the map draws the previous id's area again instead of drawing nothing for it. The screen should draw only areas that actually exist. It should also stop leaving database cursors open.

The map drawing loops over area ids, looks each one up and fills latLngList inside the block that handles a successful lookup. The call to warnAreaMapDraw(latLngList) sits after that block closes, so it runs for every id. The existing comment says that when the lookup returns null, latLngList still holds whatever the previous id left in it. A missing id therefore repeats the last area on the map. Clearing the list on each pass would also help, but it would still issue a draw call with nothing to draw. Moving the draw call inside the block, so it runs only when the lookup finds the id, is simpler and matches what I want. I will update the comment to say so.

Separately, the description/defense query reads from a cursor and then calls db.close() without closing the cursor. I will close the cursor first. A test should check that an unknown id between two known ids draws nothing, and that each known id still draws its own area.